Test descriptions in the about-and-settings test class start with internal journey codes such as "J33:" and "J34:". Those codes mean nothing to anyone reading the tests later. The descriptions should state plainly what each test checks, so they stay readable on their own.

The Javadoc on aboutScreensShowAppInfoTermsContactAndLaws begins with "J33:" and the one on chosenDateFormatIsKept begins with "J34:". The rest of each comment already describes the behaviour under test. The first covers about, app info, terms, contact (copying the address without a mail app), feedback needing sign-in, and laws. The second covers the date format being kept in app state and when the screen opens again. The prefixes are leftover tracking labels and add nothing a reader can act on.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays otherwise the same, and I won't rename anything or touch the test bodies, so behaviour doesn't change. Other test classes probably carry similar "Jnn:" prefixes and need the same cleanup, so I should search the test sources for that pattern. No new test is needed, because this only changes comment text.